The networking layer delivers successful responses through its own success-listener type, ApiCallbacks.SuccessListener. Volley already provides an equivalent, Response.Listener. Having both means the code cannot pass a callback straight to Volley APIs without adapting it. Callers such as the ad position config loader should use Volley's standard listener throughout.

Right now loadPositionConfig in AdConfigLoader builds its success callback as an ApiCallbacks.SuccessListener<PositionConfigBean> lambda that forwards to loadConfig. The same wrapper type appears in ApiRequest's fields and Builder, in the JsonRequestBuilder and ArrayRequest request constructors, and in the helper methods of ApiRequestHelper, ApiClient3, KeyedConfigAdView and AdStrategyFetcher. I want a single listener type shared with Volley, so I'm switching every success-listener parameter and field to com.android.volley.Response.Listener. I'm doing this instead of writing an adapter at the Volley boundary, because the custom interface probably just duplicates Volley's single method.

Since the lambda bodies don't change, this file only needs the new import and the changed local type. The error side stays on ApiCallbacks.ErrorListener, so I'm leaving it alone. The whole migration must land together, or the builder setters and request constructors will reject the new type. Before I drop SuccessListener entirely, I still need to look for any leftover uses of it. A compile of the module plus a test that a successful position-config response still reaches loadConfig should cover this.